When a station is built from its right (or lower) half, the link is recorded at the left (or upper) half. That half may sit outside the town the cursor found. The station then ends up serving the wrong faction, or no faction, and the mistake persists across save and load. The station should serve the town found from the half it was built from, and keep it after reload.

Today, when a two-tile station is placed in direction 0 or 3, MapGenerator moves x and y onto the neighbouring half. It does this so the Cell sits at the left or upper tile, which is where demolish looks for it. The Cell's faction comes from game.unitAt at that shifted cell. On Easy, the town at (27,25) reaches the right half at (23,27) but not the left, so the station loses its town. Load probably looks the faction up again at the recorded cell, so the error survives a reload. I'll stop shifting and record the half built from. Then demolish can no longer assume which half holds the Cell. It keeps ax/ay on the clicked half, steps x/y to the other, and matches either. It sets both ay and y to -1 after removal so the continuing enumeration can't match a second time.

The test builds from the right half using the cursor. It asserts stationRightTile at (23,27) and that the link's faction is getUnits()[0]. It then runs linkStations, saves and loads, and asserts the same faction again.